The number details screen gets several lookups wrong. Many places in the Southern or Western Hemisphere open the map on the wrong side of the world: New Zealand, the United Kingdom, Colombia, the US/Boston entries, South Africa, Indonesia, Spain, Zimbabwe and Buenos Aires. Punjab numbers never get Punjab's coordinates. Iranian numbers are checked against Pakistani operator names, so the right logos never appear. Uganda is keyed to dial code 246 instead of 256. Both details screens should point at the real location, Iran and Uganda lookups should work, and the screen should release its database resources when it closes.

The coordinate lookup is a long chain of `CursorUtils.columnEquals(cursor, 4, ...)` checks that sets `latitude` and `longitude`. Any label that matches nothing falls through to a 21.0, 78.0 default. Every value in the chain is written as a positive number. That is wrong wherever the real place is south of the equator or west of Greenwich. New Zealand, South Africa, Indonesia and Zimbabwe need negative latitudes. The UK, Colombia, Spain and the three Boston/US/Cambridge entries need negative longitudes. Buenos Aires needs both to be negative. The magnitudes already look right, so flipping the signs is enough. I leave the numbers and the chain's structure alone.

The Indian block appears twice in the file, and both copies have the same slip. The branch that holds latitude 30.79 is labelled "Rajasthan Telecom Region", but those coordinates are Punjab's. So a Punjab row never reaches them and gets the default instead. Relabelling that branch "Punjab Telecom Region" in both copies fixes it. I could fold the two copies into a shared helper, and that would stop them drifting apart. But it is a larger refactor than this fix needs, so I keep the edits parallel.

The Iran branch of the provider logic compares column 3 with "Mobilink" and "Zong". Those are Pakistani carriers, so Iranian rows almost always fall to the generic image. They should match "MTN Irancell" and "RighTel" and use `R.drawable.irn` and `R.drawable.rightel`. I still need to check that those drawables exist and that the operator strings match what the database stores. The Uganda branch checks `countryCode` against "246", but Uganda's dial code is 256. This only works together with the entry screen, `ZalriNixActivity2`. Its spinner item and assigned code also say 246 and have to become 256, or the details screen still never sees the right value.

Nothing closes the cursor or `dbHelper.helper` today. The map button reads from the cursor for as long as the screen lives, so I can't close it once the lookup finishes. The right place is an `onDestroy` override that closes the cursor, then the helper, then calls `super.onDestroy()`. I'll leave a short comment explaining why it waits that long. The entry screen's `numberLookup.helper` should be closed the same way in its own `onDestroy`. One edge case: if the cursor could be null when the screen is destroyed, the close call would throw. I should confirm the cursor is always assigned in `onCreate` before relying on that.

The older `DetailsActitity` has its own copy of the same coordinate tables with the same sign errors and the same Punjab label mix-up. It gets the identical corrections, so the two screens agree.

Tests should drive the real map button and read the coordinates back from the geo intent. They should do this for one number per fixed place, covering Punjab, New Zealand, Colombia, the US, South Africa, Indonesia, Spain, Zimbabwe and Argentina. Each case should compare against the expected signed values with a small tolerance, on both `DetailsActitity2` and `DetailsActitity`. The existing UK expectation has to change to a negative longitude. A separate test should select the Uganda spinner entry and assert that `countryCode` becomes "256".